The confirmation shown before opening this app's page in the system settings should use the app's standard confirm dialog. It keeps the permission title and explanation, and an explicit OK button opens the settings page, so it matches the app's other confirmations.

Today openAppSettings calls showConfirmSimpleDialogRes with a title, a description and a positional lambda argument inside the parentheses that builds the settings Intent for the fixed package name. I want it on showConfirmDialogRes instead. That function takes named arguments: message in place of description, an explicit primaryButton, and primaryAction for the callback. I use R.string.ok as the button label so the confirm action is clearly labelled. Naming primaryAction also makes it obvious which button runs the lambda. The intent body and its note about the package name matching the installed application id stay as they are.

I am also importing startActivityWithCallbacks from app.core2. The onboarding screen gets the same import, so the launch probably goes through that helper. I still need to check how it handles the result. A test should check that the dialog shows the permission title, the permission message and an OK button, and that tapping OK opens this app's settings page.